The timestamp format class keeps a second, package-private constructor that takes an OraDATEFormat level and leaves the zone null. Its only caller is the time-zone subclass. The zone-parsing helper is also package-visible for no reason. I want one construction path and a narrower surface, so the class is easier to reason about.

OraTIMESTAMPFormat has two constructors. The public-facing one takes a database time zone name and resolves it through zone(), which returns ZoneId.systemDefault() for null. The other takes an int level, passes it straight to the OraDATEFormat constructor, and sets _zone to null. OraTIMESTAMPTZFormat calls that second one with level 2. I'll drop it and have the subclass call the String constructor with null. The cast to String keeps that call unambiguous. I'll also make zone() private, since only this class uses it.

Two things change for the TZ subclass and need checking. First, _zone becomes the system default instead of null. That should be harmless if the TZ path formats with the value's own zone, but I need to confirm _zone is never read on that path. Second, the level the String constructor hands to OraDATEFormat has to suit TIMESTAMP WITH TIME ZONE models the way 2 did.

A test should format a TIMESTAMPTZ with a zone-bearing model and assert that the output keeps the value's own offset, independent of the JVM's default zone.